The S3 resource tests run against a hand-rolled loopback S3 mock that the project has to maintain itself. We want these tests to run against an established in-memory S3 mock server on a free local port. That way the S3 client is exercised against a realistic S3 endpoint, and a custom mock no longer has to be maintained.

Right now S3ResourceTest builds a LoopbackS3Mock in @BeforeAll, reads its endpoint through s3.getUrl() when it builds the settings map, and calls s3.stop() in @AfterAll. I want to replace it with findify's S3Mock. I build it with withPort(0) so it binds any free port, which avoids clashes when suites run in parallel, and with withInMemoryBackend() so nothing touches the disk. S3Mock has no getUrl accessor. So I keep the URL in a static s3Url field, made from 127.0.0.1 and the port that start().localAddress() reports. The settings helper then passes s3Url instead of s3.getUrl(). Teardown becomes s3.shutdown(), and I keep closing the vault stub first, as today.

Other things need a look. The test classpath needs the s3mock dependency in the build file. LoopbackS3Mock is probably unused after this and can be deleted, but other tests may still use it. The existing tests should still pass unchanged against the new server, especially the bucket-per-test setup in @BeforeEach and the upload and download round trips, which shows that the client works with a real S3 protocol implementation.